In GeneratorHelper, the method that returns one level of child control IDs for a parent control keeps its result in a local variable called parentIds. The name says the opposite of what it holds, which misleads readers. Please rename it so the code says what it does, with no change in behaviour.

Right now the helper sets parentIds to a fresh empty ArrayList. It replaces that with the stored list from getAllControlHierarchy().get(parentControlID) only when the core fragment's screen control details exist, the hierarchy map exists, and the map contains the key. It then returns that list. The list holds the children of parentControlID, not parents, so parentIds is simply the wrong name. I'll call it subViewIds, which matches what the values are. Other files are getting the same treatment, such as the onLoad parameters, the drawable-name parameter in AttrHelper, and the token map in ExpressionHandler.

This is a pure rename. The null checks, the empty-list fallback, and returning the live stored list (so changing it changes the hierarchy, as the comment notes) all stay as they are. No callers need to change, since a local variable name is not visible outside the method. Any existing test would only need to confirm three things: an empty list for a missing parent or missing details, the same list instance when the parent is present, and that the code still compiles.